When the settings item's click handler runs for an official package, it tries to open the Telegram channel link. If no app can handle that link, the fallback just retries the identical link, which is pointless. The failure should be recorded instead of repeating the same attempt.

In the click handler, the view shakes. Then, when AppUtils.isOfficialPackage returns true for the package name, it calls safeStartActivity with an ACTION_VIEW intent for the channel URL built from the package name. If that throws ActivityNotFoundException, the catch builds the exact same intent and calls safeStartActivity again. A comment even admits that both branches open the same link. A retry with the same intent cannot succeed where the first attempt just failed for lack of a handler. At best it does nothing, and at worst it throws the same exception again from inside the catch, this time uncaught.

The fix is to log the exception in the catch with anf.printStackTrace() and drop the stale comment. I considered adding a different fallback target, such as a browser-only intent. The code suggests no distinct alternative, though, so logging is the honest minimal behaviour. It is still worth checking whether safeStartActivity already catches this exception itself, which would make the catch almost unreachable. The non-official else branch stays as it is. A test should show that when no activity resolves the link, the click does not crash and only one launch attempt is made.